The playlist "add course" screen does not line up with the standard Kotlin types its callers use. It declares its callback parameters with a `Function0` from a `functions` package and takes its filter counts as a `Counts` object from `stdlib`. Neither type matches what the rest of the app passes: ordinary Kotlin lambdas and a triple of numbers (all, not added, added). The screen, its restart lambda and its public content entry point should accept the standard Kotlin function and triple types, so the screen builds and can be called from Kotlin code and the recomposition glue without adapters.

Today `PlaylistAddCourseScreen` imports `functions.Function0` and `stdlib.Counts`. It uses those two types in three places: the public composable, the private restart lambda `PlaylistAddCourseScreen$lambda$1`, and the public `playlistAddCourseScreenContent` entry used by the restart lambda. Inside the body, the three chip numbers come from reading `counts.first`, `counts.second` and `counts.third` as fields. Each is cast to `Number` and then turned into an int with `intValue()`. `Function1` and `Function2` already come from `kotlin.jvm.functions`, so `Function0` is the odd one out. It probably doesn't match what Kotlin callers pass for `onBack` and `onDone`.

The counts value is meant to be a plain Kotlin triple. The component casts already show this. They treat each component as an untyped object that has to be cast to `Number`, which fits a raw `kotlin.Triple` and not a class with typed fields. So I'll switch the import to `kotlin.Triple` and `Function0` to `kotlin.jvm.functions.Function0`. This follows the pattern the file already uses for `Function1` and `Function2`, and other screens appear to be moving the same way toward `kotlin.Unit` and standard Kotlin types.

`Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()`, not public fields. The three reads therefore become getter calls. I'll keep the `(Number)` cast and `intValue()`: the raw `Triple` returns `Object`, so the cast is still needed. The comment about a `ClassCastException` for a non-numeric component stays accurate. I'm not adding a guard there, because callers are expected to pass integers. The `Intrinsics.checkNotNullParameter(counts, "counts")` check doesn't change; it works the same on a `Triple`.

The type has to change in all three signatures together. The public composable, `PlaylistAddCourseScreen$lambda$1` and `playlistAddCourseScreenContent` pass `counts` and the `Function0` callbacks straight through to each other, so a mismatch in any one would break that chain. I'd rather not keep an overload that takes the old `Counts`. That would keep a dependency on a type that shouldn't be here, and it would leave two entry points to keep in sync. Whatever builds the restart lambda, probably a `RestartLambda` or shared helper, and the view-model side that computes the counts, still need a look. They must construct a `Triple` in the order all, not added, added, and nothing should still reference `Counts`.

For edge cases, the order of the triple components matters. Swapping them would silently show the wrong numbers on the chips and the added label, and the compiler would not catch it. Counts of zero should pass through unchanged. A `Long` or other `Number` subtype also works, because the code goes through `Number.intValue()`. A null triple still fails at the parameter check, as it does now.

A test should call the screen with a triple such as all = 5, not added = 3, added = 2, then assert that each chip and the added label show the matching number. That pins the component order. It should also fire the `onBack` and `onDone` callbacks, passed as ordinary Kotlin lambdas, to confirm the `Function0` type is the one callers actually supply. Finally, it should force a recomposition through `playlistAddCourseScreenContent` and check that the same counts come through the restart path.